Several things on the compose screen quietly do nothing. When the screen is recreated, the field that had focus does not get it back once the body reloads. Asking to focus the body does nothing. The black-list marks on recipient chips are not refreshed when the chips change. Tapping the "to" row does not focus it. A missing media picker gives the user no feedback. Attachments removed on the attachments screens stay in the draft. Intents that reach screens opened from compose are lost. Each of these should behave as the user expects.

The view model's handleAction dispatches each ComposeEvent in a big `when`. Anything it does not list falls into `else -> Unit`. The fragment already sends SaveFocus, BodyLoaded, FocusBody, RecipientsChanged, AutocompleteRecipient, MediaPickerUnavailable, the two attachments "Picked" results and the four "Intent" results, because those event types already exist. Since none of them has a branch, they are dropped silently. That one cause explains every symptom. The fix belongs in this dispatch, and no other file needs to change.

Focus restoration needs to survive process death, so I keep the focus in the SavedStateHandle under a new FOCUS_KEY, next to MESSAGE_KEY. SaveFocus writes it. BodyLoaded reads it with `remove`, so it is restored once and does not come back on a later reload. A restore that came before the body loads would point at a field that is not ready, which is why I restore on BodyLoaded. One complication is the body itself. A saved BodyWebViewState carries a cursor position that may no longer match the reloaded editor. So I keep only its isKeyboardShown flag and rebuild the state with a small bodyFocus helper. That helper uses the last `selectionRange` reported by WebViewSelectionRangeChanged as an EditorAction.RangeAction, or EditorAction.EditorStart when none has been reported. FocusBody reuses the same helper with the keyboard shown. Other saved states, such as the recipient fields, go back unchanged.

The smaller ones reuse existing paths. RecipientsChanged calls loadBlackListedEmailMap(true), so the chip marks follow the current addresses. AutocompleteRecipient re-enters handleAction as RecipientLayoutClicked, so the "to" row gets the same focus-and-keyboard behaviour as the other rows, and the recipient-type mapping is not copied. MediaPickerUnavailable shows ComposeAction.ShowGeneralError.

Results from other screens arrive as Bundles. For removed attachments I read a parcelable list of AttachmentIdentifier under "attachment_ids" and forward it as AttachmentsRemoved. That path already removes the ids from the state holder and refreshes the list. For intents I read a NavigationAction under "intent_action" and forward it as IntentReceived, which already knows how to open it. I use BundleCompat for the typed getters so one call works across API levels. A missing key returns null, and then nothing happens, which is the right outcome for a result that carries nothing. These keys must match what the attachments, file picker and outlook screens put in their results, and I still need to check those senders.

How the screens are opened matters too. The file picker goes through `router.push` rather than `router.navigateTo`. The message attachments screen now opens through `navigator.navigate`. My guess is that only these routes hand a result back to compose, so the removal and intent results can reach it at all, but I need to confirm that for both `push` and the navigator before relying on it. Forwarding through handleAction starts another coroutine in viewModelScope. That is harmless here, because each handler is independent.

Tests should pin down several behaviours. SaveFocus followed by BodyLoaded emits RequestFocusForView once, and a second BodyLoaded emits nothing. A saved body focus comes back with the current selection range when one was reported, or the editor start when none was, and its keyboard flag is preserved. FocusBody always shows the keyboard. AutocompleteRecipient for TO yields the same action as RecipientLayoutClicked. The result bundles with and without their keys lead to AttachmentsRemoved or IntentReceived, or to nothing. RecipientsChanged triggers a reload of the black-list map.